In the code that restores a player's saved inventory, the inventory snapshot file sits in a variable named ploc. That name reads like "player location", and the location file nearby is floc. The name should say it holds the inventory file so readers don't mix the two. Behaviour must not change.

Here, on reload, each player's inventory snapshot file under plugins//ModUtils//Inventory is looked up by name. If it exists, the inventory is cleared, and the "Inventory" list is loaded and written back slot by slot. Then the file is deleted and the player is put in survival. The variable for that file is ploc, while the location snapshot in this code family is floc. So ploc invites the reading "player location", and someone editing the restore path could easily grab the wrong file. I'll rename it to finv, matching the f-prefix of floc and the "inv" already used for the loaded YamlConfiguration.

This is a pure rename. The path, the existence check, the clear-first order, the null guard on the list and the delete all stay as they are. The same ploc name is used for the inventory file in the join handler, the leave handler and the command that saves and restores the snapshot. Those should get the same rename so the name means one thing everywhere. A test only needs to show that restoring after a reload still works: the saved stacks land in the same slots, and the file is gone afterwards.